Two screens, the nursery visit screen and the nursery dashboard, each carry their own copy of the loop that marks uploaded nursery visits as sent after a successful upload. Any fix to that step must be made twice. Both screens should share one database-level step, with behaviour unchanged.

Right now, after a successful upload response, NurseryVisitActivity loops over uploadedVisits and runs "Update NurseryVisitsMaster set Status='1' where Id=?" for each visit's Id. NurseryDashboardActivity has the same loop. Only the visits sent in that request get marked, so a visit saved while the upload was running stays pending. The shared step has to keep that property. I'm moving the loop into SqliteDatabase as markNurseryVisitsSent(JsonArray), next to the other NurseryVisitsMaster queries, and having both activities call it. I considered a single "set Status='1' where Status='0'" update, but that would also mark the visits saved during the upload, and those were never sent.

The helper keeps the per-Id execSQL calls and does not add a transaction, so it behaves exactly as before. That includes the case where an element has no "Id", which would fail the same way it does now. A test should save visits, upload a subset, call the method with that subset, and check that only those rows are Status '1'. It should also check that an empty array changes nothing.